The sample bank data is still built from the old offer type, with `bank`, `interestRate`, `monthlyPaymentDifference` and `maxAmount`. Meanwhile the offer sources, the repository and the calculator view model now speak of minimal offers per bank. The default provider needs sample data in that same shape, so the calculator can show a working showcase without a real backend.

SampleBanks exposes `sampleOffersSingle` and `sampleOffers`, each holding one `BankOffer` for "Bank 1". Its fields are `bank`, `interestRate` 5.0, `monthlyPaymentDifference` 0.0f and `maxAmount` 10.0. The sources around it, ItemListSource, RecommendationsSource, ListingRepository and the ItemListProvider that reads these samples, now return `Recommendation`. So the samples have to be that type too, or the provider's typed fields won't compile.

I keep the same numbers and move them across by their matching roles. `bank` becomes `bankInfo`, `interestRate` becomes `minimalYearPercent` and `maxAmount` becomes `minimalAmount`. `monthlyPaymentDifference` goes to `commisionRate`, which stays 0.0f, so this bank has no bonus. That matters because the view model's OfferPaymentCalculator uses `commisionRate` to lower the payment. A test should check that the provider returns one offer at 5.0 percent with zero commission and that the showcase minimal percent comes out as 5.0. Other uses of `BankOffer` still need a look.